The order system service no longer builds against the newer version of the order-system API client library. In that version, the API object's accessors for its underlying HTTP client, and the accessor for a coupon detail result's attribute map, have been renamed. The old names no longer exist. Until the service uses the new accessors, nothing that talks to the order systems can be compiled or shipped. That covers coupon activation, user sync and registration. The behaviour should stay the same: same timeouts, same auth, same proxy, and the coupon code still recorded on each detail result.

Today the service creates an `OrderSystemApi`, configures an `ApiClient` with the API-key auth on "AuthorizationHeader", and attaches that client to the API through `setApiClient`. It then reaches back through `getApiClient()` to set connect and read timeouts before coupon activation and before `syncUser`. In the coupon activation callback it writes "couponCode" into `detailResult.getResultAttributes()`. In the updated client library these are exposed as `setClient`/`getClient` on the API object and `getAttributes()` on the detail result, so each call site has to move to the new name.

I'm doing a straight rename and not wrapping the client in a local field or helper, because the existing comment says the timeouts are set on the shared client and stay in effect for later calls. Holding a separate reference would not change that, and it would only widen this change. The semantics must stay identical. `applyOkHttpProxy(apiClient.getHttpClient())` is untouched because it goes through `ApiClient` directly, not the API object. The coupon-code write stays inside its try/catch, so if the attribute map is null or the DTO chain is incomplete, it still logs a warning and keeps the detail result. I still need to check whether the new `getAttributes()` returns a mutable map the way the old accessor presumably did. If it returns a copy or an unmodifiable view, the put either silently does nothing or hits the catch and logs a warning every time.

Other code probably uses the old accessor names too: the registration path below the constructor, order creation, and any tests or mocks of `OrderSystemApi`. Those need a look and the same rename. A test should check three things. Activating a coupon puts "couponCode" into the detail result's attributes. `syncUser` leaves the sync timeouts set on the client returned by the API object. The client held by the API is the same instance that carries the configured auth key.